The payment screens' short-named card calls on PhoenixApiClient answer through ApiCall, delivering an ApiResponse to a listener. The Retrofit client that ApiClientFactory builds has no way to produce that return type, so those methods fail. They should work on the same client as the other calls.

ApiClientFactory builds a Retrofit instance with the wallet base URL, the OkHttp client and a Gson converter, then creates PhoenixApiClient from it. Plain Retrofit only knows how to return Call<T>. PhoenixApiClient now also serves as the wallet client (it extends SdwApiClient), and its card methods for the payment screens declare ApiCall return types. With no call adapter for ApiCall, Retrofit probably rejects those methods when they are first used. The fix is to register ApiCall.Factory on the builder.

That factory returns null for any other return type, so the existing Call-returning methods keep the default adapter. Gson still converts bodies, because the adapter reports the inner type argument as the response type. I register one adapter instead of rewriting the methods as Call plus callbacks, because the screens expect the listener form. A test should create the client and check two things: that an ApiCall method gives a body on a 2xx answer and an HttpException otherwise, and that plain Call methods are unchanged.